Two places in PolygonPage read text settings into textInfo: one from a hashMap of attributes and one from a userFonts object. Both keep every setting in one local variable named str_color, even when it holds autoStr, layout sizes, font sizes, line spacing, alignment or textType. The name suggests the variable only ever holds a colour, which makes these blocks misleading to read and review. The variable should have a neutral name that fits all of its uses. Parsing results must stay exactly the same.

In both blocks a single String local is declared from the FontColor entry and then reassigned for each later setting. In the hashMap block it picks up autoStr, leftLineDistance, LayoutHeight, LayoutWidth, MaxFontSize, MinFontSize, linespace, alignment and textType. In the userFonts block it picks up the matching fields through alignment. Only the first use is a colour. Everything after that is an integer, a free string or an enum-like string, yet the code still calls it str_color. A reader following the lineSpace or textType logic sees str_color and has to stop and work out that it is not a colour at all.

The fix is a rename. I'll call it value in both blocks. That is neutral and matches how the variable works: it holds whatever the current key or field gives back. I thought about giving each setting its own descriptively named local, or pulling the repeated "null or empty, else parse" check into a helper. Either would change the shape of the code and widen the review. The two blocks also don't quite match: FontColor also rejects "none", autoStr only checks for null, and alignment in the userFonts block uses a different condition. A shared helper would have to hide those differences, and I'd rather not risk that in what should be a cosmetic change. Reusing one variable is already the pattern here, so keeping it and only fixing the name is the smallest clear improvement.

The thing to protect is behaviour. Every condition has to come through character for character. FontColor keeps its "none" exclusion. autoStr keeps its null-only check, so an empty autoStr is still assigned. The integer fields still go through MyStringUtils.removeSpace before Integer.parseInt. The linespace path still reassigns the trimmed value, skips parsing when it is empty so lineSpace stays unchanged, and keeps both PLog.logVerbose calls, with the first now printing value. In the hashMap block, textType still sets polygonTemplate.hasTextType. The userFonts block's alignment check keeps its own form. None of this logic should change, only the identifier.

Since Java rejects a local that redeclares another local or parameter in an enclosing scope, I need to check that nothing named value is already declared in the methods or loops around these blocks. The compiler will catch that, but I'd rather pick the name knowing it's free than find out at build time. The variable is local to each block, so nothing outside these methods refers to it, and no other file needs to change. The earlier str_font variable in the same blocks is still a font and keeps its name.

I won't touch anything else nearby. Integer.parseInt can still throw on non-numeric input, and the two blocks still handle slightly different sets of fields. Those are separate questions from naming.

For tests, the useful check is that parsing gives the same TextInfo either way. Feed a hashMap with every key set, including a FontColor of "none", an empty autoStr and a linespace made only of spaces, and confirm fontColor stays at its default, autoStr becomes empty, lineSpace stays unchanged, and hasTextType is set only when textType is non-empty. Do the same for a userFonts object with each field filled, comparing the layout, font size and alignment values.